The shop adapter carries some small style problems that make it harder to read next to the rest of the codebase, which is getting a naming and readability cleanup. A local variable holding a product's price is capitalised like a type name in three places where buy buttons are set up. The position checks that decide whether a slot is a bucket/hint item or a video-token item wrap a plain comparison in a redundant ternary. Tidy these without changing any behaviour of the shop list.

In the shop adapter, each place that binds a buy button reads the product's price into a final local named Price and sets it as the button text. This happens in three binders: two that wire the purchase through a PressEffectBinder and one that uses a plain click listener. The capitalised name breaks Java's lowerCamelCase rule for locals and reads like a class. isBucketOrHint and isVideoToken both return a position comparison through "? true:false", which adds nothing.

I rename each Price local to price and return the comparison itself, pos == 2, pos == 1, pos == 4 and pos == 3, for the six-item and five-item cases. The final modifier stays, because the listeners that follow may capture the value. Other sizes still return true. I considered merging the two position methods or turning the item counts and positions into named constants, but that changes structure and is beyond a pure readability pass. The same goes for the Analytics rename and the DeviceUidUtil parameter rename in the other files, which are the same kind of naming cleanup.

The edge cases are about scope. The new name must not shadow or clash with anything that price might already name in those blocks, so each block needs a check. Every later use of Price inside the listeners has to be renamed too, or the code will not compile. None should remain outside setText, but I check for them. A test should pin down that isBucketOrHint and isVideoToken return the same values as before for list sizes 5, 6 and any other size across every position. It should also check that buy buttons still show product.getPrice().